The invite-to-team attachment builds its summary text through SpanUtils with the opaque single-letter calls `a(...)` and `a()`. Other screens already use the named SpanUtils methods, but this class still relies on the short aliases, which are unclear to read. It should use the same descriptive calls for appending text and building the result, and the summary text it produces must not change.

Right now the summary method has two branches. With no fromUserId and both message and targetUser set, it quotes the target name and then appends the message. Otherwise, when fromUser and targetUser are both set, it produces "\"from\"邀请\"target\"加入小组". It then calls `spanUtils.a().toString()`. The overloaded `a` means "append a string" and also, with no arguments, "build the result". That is hard to read, and the gift and entry messages in CRoomTextMessage are moving to `append` and `create` at the same time. I probably need to check whether those single-letter aliases survive on SpanUtils at all, since other callers are moving off them too.

The fix is a plain rename to `append(...)` and `create()`. The branch conditions, their order (the fromUserId-empty branch still wins even if fromUserName is set) and the literal text stay exactly as they are. No styling is applied here, so only the plain text matters. A test should check both branches produce the same strings as before, and that the result is empty when neither condition holds.